The AAC audio encoder has no way for a caller to finish encoding cleanly: the AudioEncoder interface offers nothing to finish or release. Short clips can also come out with no format reported, because the output format is only announced during a normal drain. Callers need to be able to mark input as ended and then finish the encoder, so the full stream, format included, reaches the listener.

Right now the drain loop handles output index -2 (format changed) by calling callback.onFormatChanged only when endOfStream is false. That is fine for long input, where a normal drain sees the format change first. With short audio, though, the end-of-stream drain can be the first drain to run. The format change then lands there and is swallowed, and the muxer side never learns the format. I'll drop the endOfStream guard and keep only the null check on callback. Each -2 the codec reports is still forwarded once; the drain just no longer filters it by drain type. In the input path I'll also clear the dequeued input buffer before writing into it, so a reused buffer's old position or limit can't shrink what fits.

For shutdown, I'll add setInputEnded and finish to the AudioEncoder interface. The encoder keeps an inputEnded flag, and finish calls drain(inputEnded) and then release(). That way the caller decides whether the final drain runs to end of stream, and doesn't have to reach into drain or release directly. A test should feed a very short buffer, set input ended, call finish, and check that onFormatChanged fires exactly once before any sample output. Callers of the encoder probably need updating to call finish.